Every screen that inflates a layout by hand (the main menu, login, settings, add-task and the task list items) looks up its child views through a `findChildViewById` helper on `DatabaseExecutor`. A class meant for database work should not also serve as a view-lookup utility. Each call also needs an explicit cast to the widget type. View lookup should come from the standard view-binding support, so the screens no longer depend on the database utility for UI wiring. Behaviour stays the same: same views, same null checks, same bindings.

In `MainMenu.onCreate`, the layout is inflated and each child is fetched with `DatabaseExecutor.findChildViewById(view, id)`. That covers the add, sync and tags FloatingActionButtons, the search EditText and the RecyclerView. Each result is cast to its widget type and checked for null before the `ViewTuple` binding is built. The same pattern repeats in SettingsActivity, AddNewTask, LoginActivity and TaskAdapter. So the UI layer leans on a util class whose name says it is about databases, and it is probably hard to tell from that name what the helper really does.

I'll switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use. It is generic, so the result is inferred from the assigned variable and the casts go away. I'd rather not rename or move the helper inside `DatabaseExecutor`, because that keeps a home-grown copy of a library function. The import of `util.DatabaseExecutor` changes to the ViewBindings import in each file. I still need to check whether anything else in these files, or elsewhere, uses `DatabaseExecutor`. I also need to confirm the viewbinding artifact is on the module's dependency path.

The nested null checks and the `i`/`viewID` tracking of the last attempted ID stay as they are. A missing view should still be reported exactly as before. A test should inflate each layout, then assert that every binding field is non-null and of the expected widget type. It should also confirm that a missing ID still takes the existing failure path rather than a ClassCastException.